The document analytics reporter, like several other analytics classes, pulls a helper from the pincode UI feature and is built on an analytics tracker type that no longer matches what the rest of the app provides. Its mapping from document photo types to analytics names also refers to placeholder members such as EmptyTip and ShownTip rather than the real document kinds. I want it to compile against the current analytics dependency and photo type model, while sending exactly the same document type strings as today, so existing dashboards keep working.

Right now DocumentAnalyticsReporter takes an AnalyticsTracker2 plus an EventLogger and imports showPrompt from ru.taltavia.qpay.feature.pincode.ui. An analytics reporter reaching into a pincode UI package is a wrong dependency direction. The sibling trackers (TransferDraftTracker, PushNotificationAnalytics, LoanEventTracker, SelfieAnalyticsReporter, LimitLogger) are moving to ContentController at the same time. They call showPrompt on it directly with positional arguments, so it is probably a member there and the extension import is no longer needed. I will switch the constructor type and drop the import, but leave secondaryLogger alone.

The second issue is documentTypeName. Its exhaustive when over DocumentPhotoType names EmptyTip, ShownTip, HiddenTip, UnspecifiedTip, BlankTip, DefaultTip and the subtypes CustomDocumentTip, LoanIdentityTip and LoanAdditionalTip. Those names say nothing about the document they stand for. The strings they return, like "EU_PASSPORT" and "EU_FRONT_ID_CARD", do. I will key each branch on the matching document member (EuPassport, EuIdCardFront, EuIdCardBack, EuBankStatement, EuUtilityBill, EuOtherDocument, and Custom, LoanIdentity and LoanAdditional as `is` checks). Every returned string stays exactly as it is. I am not renaming the strings to match, because they are the analytics contract. The when stays exhaustive with no else branch, so a new photo type will break the build instead of being reported silently.

Other callers of the old photo type names and of the pincode showPrompt import probably exist elsewhere, and I still need to check them. A test should take each DocumentPhotoType case and assert the exact string returned, including the three subtype cases.